The power bill screen misbehaves when the user switches quickly between accounts or pages. Each switch starts a background query for bill data, and when several are in flight a slower, older response can arrive last and overwrite the list with the wrong account's bills. If a query throws, the loading dialog never closes and the list is left stale. Also, a response with no item array crashes the parser. The screen should always show the bills for the latest selection, close its loading dialog on failure, and tolerate empty responses.

Right now each query captures DLZH and YHBH, shows the loading dialog, and runs on TaskExecutor. The worker thread writes the response straight into the shared field baseEntity, then posts dealRespData and dismissLoadingDialog to the UI thread. Nothing ties a response to the request that asked for it. With two queries in flight, the worker threads can overwrite baseEntity in any order, and each posted runnable parses whatever the field holds when it runs. Stale data can win. The catch block only prints the stack trace, so the dialog stays open on any exception.

I'll keep a request counter on the activity. Each query takes its own number by incrementing it before starting work. The worker keeps the response in a local final, and only the UI-thread runnable checks whether its number is still the latest. If it is, that runnable assigns baseEntity, parses, and dismisses the dialog. Assigning the field on the UI thread also removes the cross-thread write. I'm choosing this over cancelling tasks because TaskExecutor.executeTask is used here fire-and-forget, so there is no handle to cancel. A superseded response just gets dropped.

On failure, the catch block posts to the UI thread with the same number check. It rebinds mAdapter to the current mPBEntitys and dismisses the dialog. That shows whatever list is there instead of an endless spinner. The onPageSelected clearing probably leaves it empty, but that still needs a look. In dealRespData, the item loop gets a null guard on objItems so a missing array means zero items.

Tests should pin down four things. Two rapid requests whose responses come back in reverse order should leave the list showing the second. An exception should close the dialog. A stale failure must not dismiss the dialog of a newer request. A response without items should give an empty list, not a crash.